Buddy storage is moving to a single follow-data layer, and linkd connection state now comes through a connection-listener interface. BuddyManager still writes every buddy, blacklist, introduction, recommendation and call-block change through the old buddy database helper, and still takes network state through the old network-listener callback. It needs to use the current storage and connection contracts, like the code around it, so there is one write path for buddy data. What is saved, and under which server results, must stay exactly as it is today.

Today BuddyManager reaches storage through BuddyDbHelper.getInstance(context) in almost every reply handler. The add-buddy reply saves the request whatever the result, and also when no pending entry is found. The add-me reply updates the op and calls addBuddy, and falls back to a user-info fetch when that returns false. Delete removes the buddy only on ACK_SUCCESS, and the blacklist is updated only on success. The remaining handlers save the blacklist, recommended buddies, synced contacts, common buddies, introduce wishes and results, introduced buddies and call-block lists. Separately, the class implements NetworkListener and keeps netState in setNetState.

The surrounding code is moving away from this. The appuser callbacks, ContactUpdateDispatchTask and AppUserManager all write through FollowDataManager in sg.bigo.xhalolib.sdk.data. If BuddyManager keeps BuddyDbHelper, buddy writes end up split between two entry points. Any caching or ordering the new manager does would be bypassed for everything BuddyManager stores. The same holds for connection state: linkd now reports through ConnectionListener.onConnStateChanged. A class that only implements setNetState probably never gets its netState updated, so the registration path still needs a check.

I could keep BuddyDbHelper as a thin shim that forwards to FollowDataManager and leave BuddyManager alone. I would rather switch the call sites directly. A shim keeps two names for one store, and the sibling files are already being pointed straight at the new class, so BuddyManager would be the odd one out. Only the receiver changes; every condition around each call stays where it is. That covers saving before checking pending, deleting only on success, writing call-block uids by packet.type before looking at result, and saving the call-block list regardless of result.

The risky part is return values, because several branches hang on them. A false from addBuddy triggers fetchUserInfo with AddMeOpUserInfoCallback, while the listener still reports success at once. A true from syncContacts drives the 5000 ms debounce of syncRunnable. addRecommendBuddy, addIntroduceWish and addIntroduceBuddyRequest gate notifications on a true return. Method names do not all carry over one to one: in AppUserManager, saveAllBuddies becomes saveBuddyList and saveUserInfos becomes saveUserInfo. So I need to check each method BuddyManager calls against FollowDataManager's real signatures and boolean meaning, and not assume the same name means the same behaviour. updateAddMeOp takes the value removed from addOpByUid, so its parameter type has to match too.

Beyond the imports and the interface swap, setNetState becomes onConnStateChanged and still just assigns netState. Whatever registers BuddyManager for network state probably has to register it as a ConnectionListener instead, and that needs a look. The helper callbacks, such as IntroduceWishCallback, CommonBuddyListCallback and IntroduceBuddyCallback, are updated alongside. Any remaining users of BuddyDbHelper elsewhere should be searched for before the old class is retired.

Tests should pin down each handler's storage call and the conditions it runs under. Add-buddy saves even with no pending entry. Delete and blacklist updates happen only on ACK_SUCCESS. The call-block add or remove follows type 1 or 2 and happens independently of result. A false addBuddy still triggers the fetch, and syncContacts posts the debounced runnable only when it reports a change. A connection-state callback should leave netState equal to the delivered value.